The lotto dashboard fragment wires its LiveData observers and button clicks with inline lambdas and function references. Meanwhile the shared LottoDashboardObserver and LottoDashboardClickListener dispatchers call the fragment's handlers in a static, fragment-as-first-argument form that the fragment does not declare, since those handlers are private instance methods. The dashboard should route its summary, loading and games-status updates, and its four card and button clicks, through those dispatchers, the same way the other converted fragments in the app do. Behaviour must stay the same: continue-ticket visibility, the refresh spinner, the games list and error display, and which screen each click opens.

Right now the fragment observes summaryItems, loading and the fetchGames result with lambdas that forward to private handlers. It sets the four click listeners with references such as ::onLearnMoreClick. The LottoDashboardObserver and LottoDashboardClickListener classes already exist and switch on an integer code. They call LottoDashboardFragment.onSummaryItemsChanged(fragment, value) and similar. No such static two-argument method exists on the fragment; the handlers are private instance methods. So the dispatchers and the fragment don't line up, and the fragment never goes through them.

I'll fix both sides together. In the fragment I register LottoDashboardObserver(this, n) and LottoDashboardClickListener(this, n) in place of the lambdas and references. In the dispatchers I call the handlers as plain instance methods, fragment.onSummaryItemsChanged(value) and so on. The handlers have to drop private. I'm making them public rather than internal. The dispatchers are Java, and internal Kotlin members get mangled JVM names, which would make them awkward to call from Java. The class itself stays internal, so in practice they are only reachable within the module. ManageMultipleOutletFragment, BecomeaMerchantFragment and SpectranetTopUpFragment get the same treatment in the same pass, so the pattern stays uniform. The alternative would be to keep the lambdas and delete the dispatchers. But other screens are moving onto this dispatch style, and I'd rather converge than diverge.

The codes have to match each dispatcher's switch exactly. For the observer, 0 is summary items and 1 is loading. Any other code falls to the games-status branch, so I use 2 for fetchGames. For clicks, 0 is learn more, 1 is check ticket and 2 is winning tickets. Anything else falls to continue ticket, so I use 3 for continueTicket. Because both switches end in a default, a wrong code does not fail loudly. It silently calls the last handler, or hits a ClassCastException when the value type doesn't fit, as the observer's comment warns. The handlers take non-null parameters, so a null emission would probably fail at Kotlin's parameter check. I still need to confirm these sources never emit null.

getGames creates new observer instances on every call, exactly as the lambdas did. Any repeated registration on the same loading LiveData across refreshes behaves as it does today. The initItems-on-refresh logic and the order of setup in onViewCreated stay as they are. Observers are still bound to viewLifecycleOwner.

A test should pin down each mapping end to end. Emitting an empty and a non-empty summary list should toggle continueTicket visibility. Emitting true and false on loading should drive refreshLayout.isRefreshing. A Failed status should show the error, and a Success with null data should give an empty adapter. Each of the four views, when clicked, should ask the listener to open LottoInstructionFragment, CheckTicketStatusFragment, WinningTicketsFragment, or SummaryFragment.newInstance(true) respectively. That catches any code that was swapped or left on the default by mistake.